Audio tracks leak. A track is released only when the controller stops and releases a player, and not when a player finishes on its own. A track that a new configuration replaces is not released either. Every path that ends or replaces a player's track should release it, so native audio resources don't pile up.

Right now stopAndRelease closes and clears the channel and, in its finally block, sets state to 7. The track itself is released only by PlaybackController, after it calls stopAndRelease. Any other caller, such as the path taken when playback finishes by itself, leaves the AudioTrack alive. Configuring again also just overwrites this.audioTrack with the newly built track, so the old one is orphaned. I'll move the release into the finally block, next to state = 7, so it happens even when the track throws IllegalStateException. I'll also release any previous track in the configure path before assigning the new one. After that the controller must stop releasing on its own, or it releases twice.

The null checks matter: stopAndRelease can probably run before any track exists. A test should check that the track is STATE_UNINITIALIZED after a natural finish and after stopPlayer. It should also check that stopPlayer before initialisation still succeeds.